The renderer task classes translate runnable completion states into manager states using bare integers (4, 5, 6). These magic numbers hide their meaning and can silently drift from the manager's definitions. The mapping should refer to the manager's named task states so the intent is clear.

In POIRendererTask the switch on the runnable's state sets carryOutState to 4 for LOAD_BITMAP_STATE_COMPLETED, 6 for LOAD_BITMAP_STATE_CANCELLED and 5 for LOAD_BITMAP_STATE_FAILED. A default case exists but leaves carryOutState alone. Nothing in the task ties those literals to the states that POIRendererManager understands. If the manager's numbering ever changes, the task will keep sending stale values and no compiler error will flag it. I plan to use POIRendererManager.TASK_COMPLETE, TASK_CANCELLED and TASK_FAIL instead. This assumes those constants hold 4, 6 and 5, which I need to check so the behaviour stays identical. Keeping a local copy of the numbers inside the task would just move the duplication somewhere else.

The same pattern shows up in StaticTextPOIRendererTask and MarkerPOIRendererTask, each tied to its own manager, so I'm changing all three together. MarkerPOIRendererTask has a comment about states 4, 5 and 6 and a default of 0; both probably need a look for consistency. A test should feed each runnable state into the mapping and assert that the manager receives the matching named constant.